The audio configuration that the ADTS header parser fills in and the AAC payload writer reads has vague field names: objectType, sampleRate, frequencyIndex, version, sbrFrequencyIndex, sbrSampleRate. They do not match the terms used in the ADTS and AudioSpecificConfig definitions. That makes it hard to check the decoder-specific config bits and the RTP clock rate against the spec, and it is easy to mix up the base and SBR values. I want the configuration to be one shared type whose fields use the spec's terms. Writer behaviour must stay exactly the same.

The writer reads the configuration in four places. isSupported accepts object types 1 to 4, needs a positive sample rate, and passes the version and channel config to AacHeaderParser.hasValidChannels. The decoder-specific config writes either 5 (for SBR) or the object type in 5 bits, then the frequency index and channel config in 4 bits each. In streaming mode with SBR it adds the SBR frequency index and the object type again, and in the other SBR branch it writes the 0x02B7 sync extension followed by the SBR index. The timescale code returns 90000 in an earlier case, the SBR sample rate in transport mode 3 with SBR, and the base sample rate otherwise. The names are the problem: "version" hides that it only tells MPEG-2 from MPEG-4, and "sbrFrequencyIndex" and "sbrSampleRate" are what the spec calls the extension sampling index and rate.

I am moving the configuration into its own class. Its fields include audioObjectType, samplingFrequencyIndex, samplingFrequency, channelConfig, mpeg4, extensionSamplingIndex and extensionSamplingRate, with a comment saying that sbr is set only for HE-AAC, because ADTS does not signal it. In the writer this is a rename only. Every bit width, branch and the order of writes stays as it is, so the config bytes and timescales come out the same. I could keep the old names and add comments, but the parser and the writer would still disagree with the spec's wording, and comments drift.

Because "version" becomes the boolean mpeg4, hasValidChannels probably needs a boolean parameter. That signature still needs a look, and so does the parser code that sets the flag. The sense must be kept: true means MPEG-4, not the raw ID bit copied across. The parser's assignments and any other readers of these fields have to move to the new names as well. A test should parse known ADTS headers for AAC-LC and for a forced-SBR stream. It should assert the exact decoder-specific config bytes and the timescale in each transport mode, so the rename is shown to change no output.